Reading a chunked HTTP response body through the stream-based chunk decoder can stall on a connection that stays open. After the last chunk the server sends only the final size line and then waits, but the decoder keeps asking the connection for more bytes before it hands back data or sees the end, so the read blocks until the server gives up. Small read buffers also give wrong results. The body should come back whole and the end should be reported as soon as the final chunk header has arrived, whatever buffer sizes the caller uses.

Today `ChunkEncoding.read` keeps leftover bytes from past a chunk's end in `m_extra`. When it returns them, it also calls `super.readRaw` for more whenever `len > 0`. When `m_length` is 0 it reads into `m_extra` up to its capacity, and if the block is still short it reads once more. The edge-reading loop likewise keeps calling `readRaw` to fill its window. On a keep-alive connection the final `0` line may be the last thing the peer sends. Every one of these reads then blocks on bytes that will never come, and the caller never sees the data it already has or the end of the body. There is also a bookkeeping problem: the first fill adds the raw result of `super.readRaw` straight to `m_extraCount`, so an end-of-stream result of -1 would make the count smaller.

The rule I want is to touch the stream only when the bytes at hand cannot answer the question. I will add a small private helper that scans a byte range for a whole header line, meaning a non-whitespace byte followed later by a line feed. Skipping leading whitespace matters because the CR LF that closes the previous chunk's data sits in front of the next size line. With that helper, the `m_length == 0` branch reads only if no header is buffered. The follow-up becomes a loop that stops as soon as a header is buffered, the block is full, or a read brings nothing, and the first read's result is clamped with `Math.max( 0, ... )`. The edge loop breaks once a whole header is buffered past `off + m_length`. When extra bytes are present they are returned alone: the raw read runs only if `total == 0`.

The alternative would be to wrap the connection with a non-blocking availability check. That would tie the decoder to the transport and still race with the peer. Parsing what is already buffered keeps the decision local and exact.

Buffer sizes bring their own edge cases. When a chunk ends inside the extra block and `d` bytes already fill the caller's buffer, the recursive `read( buf, off + d, len - d )` would run with a zero length. I guard it with `len > d` and report `d`. On the small-buffer path (`len <= EDGE_SIZE`) the read could run past the chunk into the next header, so it is capped at `Math.min( len, m_length )`. A body cut off mid-chunk should still return what arrived, then end. The channel decoder needs the same treatment: guards on `dst.hasRemaining()`, a limit clamp, restoring `dst.position( pos )`, and -1 when the stream ends with no header bytes left. `LengthEncodingChannel` should also stop at its length and not read bytes that belong to the next message.

Tests should feed wires such as `5\r\nhello\r\n5\r\nworld\r\n0\r\n\r\n` through this stream decoder with varied buffer sizes, including ones at or below `EDGE_SIZE` and ones that end exactly on a chunk boundary, and check that the body comes back whole. They should also cover a truncated body, and a source that would block after the final header, to show the decoder finishes without waiting.